Several screens are moving from the string keys nested in the main game class to the standalone bundle enum, looked up through the localization manager. That enum is missing some keys these screens still need: the credits title, the mailing-list prompt, hint and watch-ad labels, the hints-added confirmation, a "coming soon" label, and the lines of the game-complete message. Until the enum has these entries, the migrated credits, store, level-selection and game-complete screens cannot show their localized text, and the build breaks.

The enum maps each constant to a property key through its value string. Screens fetch text with myGame.localizationManager.getBundle().get(MyBundle.X.value). CreditsScreen now reads its title from MyBundle.CREDITS_LABEL, and StoreScreen reads MyBundle.HINTS_ADDED_TO_BALANCE. Neither constant exists in the enum yet, so these lookups do not compile. The other strings these screens use for hints, watching ads, the mailing list, "coming soon" and the completion message need the same entries.

I am adding the constants beside related ones rather than appending them at the end. CREDITS_LABEL and SUBSCRIBE_MAILING_LIST go after the soundtrack entries. HINTS, WATCH_AD and HINTS_ADDED_TO_BALANCE go after the rewarded-ad keys. COMING_SOON goes after UNLOCK_ALL_BUTTON. YOU_HAVE, COMPLETED, STAY_TUNED and FOR_MORE_TO_COME go after the game-complete messages. I keep the existing camelCase style for the key strings: "creditsLabel", "subscribeMailingList", "hints", "watchAd", "hintsAddedToBalance", "comingSoon", "youHave", "completed", "stayTuned" and "forMoreToCome". I am not renaming existing constants. For example, StoreScreen is pointed at REWARD_AD_IS_LOADING instead of getting a new video-loading key.

The properties bundles still need checking. Every locale file must define each new key, or the localization manager will probably return a missing-key placeholder at runtime. A useful test loads each bundle and checks that every MyBundle value resolves to a real string. Such a test also catches typos in key strings, which the compiler cannot. Any leftover references to the old nested Orixo.MyBundle in the remaining screens also need a look.